AdManager's public method names don't say what the methods do. The method named loadBanner actually preloads an interstitial. onPause releases the banner, onDestroy releases the native ad, setupListeners loads a rewarded ad, and onResume shows one. The slot checks are called primary, secondary, tertiary and quaternary provider, which hides which slot is banner, interstitial, native or reward. As a result, activity code reads as if lifecycle hooks were being forwarded, and it is easy to call the wrong thing. I want every method and parameter to be named for the ad slot and action it handles, with no change in behaviour.

AdManager routes each ad slot to one of six networks by comparing a network key against the config value for that slot. Four predicates do the comparison: isPrimaryProvider checks getBannerNetwork, isSecondaryProvider checks getInterstitialNetwork, isTertiaryProvider checks getNativeNetwork, and isQuaternaryProvider checks getRewardNetwork. isAnyProvider ORs all four, and createAdapters uses it to decide which adapters to build. The routing is correct. The names are the problem. The public method loadBanner calls loadInterstitial on the matching adapter, while showBanner is the one that actually loads a banner. onPause destroys the banner, onDestroy destroys the native ad, setupListeners loads a rewarded ad and attaches its listener, and onResume shows that rewarded ad.

These names cause real confusion at call sites. In OnestoreSknVwAtcv, the activity's own onDestroy calls helper.onDestroy and helper.onPause, which looks like lifecycle forwarding in the wrong order. It is really two unrelated releases. SkinsFragment calls onResume from an onAdLoaded callback, which only makes sense once you know it shows a rewarded video. The showNative parameters have the same problem: admobLoaded, vungleFrame, vungleNative and facebookNative. Here vungleNative is passed to every network as the shimmer view, and facebookNative is only the body view that gets hidden.

The code points to another option: turn onPause, onResume and onDestroy into real lifecycle callbacks. I am not doing that, because it would change when ads load and are released. What I want is to rename everything after its slot and action. The predicates become isBannerNetwork, isInterstitialNetwork, isNativeNetwork and isRewardNetwork, and isAnyProvider becomes isAnyNetwork. The public methods become loadInterstitial, destroyBanner, destroyNativeAd, loadRewardedAd and showRewardedAd. The showNative parameters become nativeView, nativeAdLayout, shimmerNative and bodyNative, and the javadoc that describes them has to be rewritten to match. Every branch body and condition stays exactly as it is, including which adapters have a destroy branch at all. showBanner, loadNative, showAdInternal and onClose keep their names.

There are two edge cases. The first: the name loadBanner goes away completely rather than being reused. A leftover caller will then fail to compile instead of silently switching from an interstitial to a banner. I also want to confirm that AdManager does not extend or implement anything that treated onPause, onResume or onDestroy as overrides, since renaming those would quietly drop an override. The second: the predicates are public final, so code outside this class may call them, and a project-wide search still needs to be done.

Every caller has to change with the rename. OnestoreSknLstActv, OnestoreMnActv, OnestoreFvActv and OnestoreSknVwAtcv switch their onCreate calls from loadBanner to loadInterstitial. In their onDestroy, they call destroyBanner and, where they already did, destroyNativeAd. OnestoreSknLstActv and SkinsFragment switch their rewarded flow to loadRewardedAd followed by showRewardedAd in onAdLoaded. In OnestoreSknVwAtcv, the field named helper also becomes adManager so it matches the other activities. The splash comment in OnestoreSpActv mentions loadBanner, so it needs updating too.

Since behaviour should not change, a test should check the routing for each renamed method. With the interstitial network set to a given key, loadInterstitial and showAdInternal should reach that network's interstitial methods. destroyBanner should follow only the banner setting, destroyNativeAd only the native setting, and loadRewardedAd and showRewardedAd only the reward setting. isAnyNetwork should return true when a key fills any one of the four slots, and false when it fills none.